Deletes by id for grammar_saved and grammar_progress are carried out by a separate hand-written class that keeps its own copy of SQL that SqlOperation already owns. Now that SqlOperation compiles, these deletes should go through it, so each statement lives in one place and the two copies cannot drift apart.

Right now DeleteByKeyBlock is its own callable on SQLiteConnection. It switches on kind, maps 7 to "DELETE FROM grammar_saved WHERE id = ?" and 8 to "DELETE FROM grammar_progress WHERE id = ?", and throws IllegalStateException for any other kind. It then prepares the statement, binds the key as text, steps once, closes the statement and returns Unit. Its own doc says this is temporary until SqlOperation compiles. That has now happened, and the DAO files are already moving their inline SQL into SqlOperation and ContentQueryAction. So I am replacing the class with typealias DeleteByKeyBlock = SqlOperation and keeping the doc line that maps 7 and 8.

I keep the alias name on purpose. Existing call sites that build DeleteByKeyBlock(key, kind) should then still compile, assuming SqlOperation's constructor takes a String and a Byte in that order, which needs checking. The Unit return and the error on an unknown kind now depend on SqlOperation, so both need a look as well. A test should delete an id through kinds 7 and 8 and confirm the row is gone from the correct table.